The browse screen misbehaves in two ways. First, each call to start watching image downloads opens a new subscription to the update stream and never releases it. Listeners pile up when the call repeats, and they outlive the presenter after the screen is destroyed. Second, when a tag or color search is active and the filter happens to keep every item, the full set list is reloaded. That shows sets unrelated to the search. Only the sets tied to the matching items should appear.

Right now observeImagesDownload subscribes to dataManager.subscribeToUpdatesSubject() and discards the result. Calling it twice gives two consumers reacting to the same state changes. onDestroy only calls super.onDestroy() and removes the isDbChangedObserver, so the update subscription stays attached to the data manager after the presenter is gone. I'll keep the subscription in a nullable Disposable field. I dispose any previous one before subscribing again, and dispose it in onDestroy. Adding it to some shared composite in BasePresenter is an option, but that would not stop the duplicates from repeated calls. A single field that gets replaced each time handles both problems, and I don't need to know how the base class manages its own disposables.

The set reload decides between dataManager.getSetList() and getItemsSetList(it) purely on whether the filtered list has the same size as itemList. That shortcut only holds when nothing narrows the results. With active searchTagList or searchColorList entries, an equal size is a coincidence, and loading every set pulls in sets unrelated to the query. I'll require both search lists to be empty before taking the full-reload path, and update the comment next to it. removeSetsFromBrowseList still runs first in either case.

Tests should cover three things. Calling observeImagesDownload twice leaves one active subscription, and destroying the presenter disposes it. A search where every item matches calls getItemsSetList rather than getSetList. With no search and no dropped items, getSetList is still used.